Opening the date picker from a facet hosted inside a Fragment crashes. The click listener assumes its owner's listener is a live AppCompatActivity and casts unconditionally. The picker should also open when the host is a Fragment, and should never crash when the listener has been collected.

In PickerClickListener, after building the picker and adding the clear listener, the code takes owner.listener.get() and hard-casts it to AppCompatActivity to reach supportFragmentManager. A Fragment host makes that cast throw. So does a collected weak reference, which returns null and also fails the cast. Since listener is evidently a weak holder, the null case is real and is not just a theoretical one.

I'll switch on the runtime type instead. A Fragment gives its parentFragmentManager, an AppCompatActivity gives its supportFragmentManager, and anything else, including null, gives no manager, so the picker is simply not shown. I prefer parentFragmentManager over childFragmentManager because the dialog then lives alongside the hosting fragment. The Fragment import probably needs adding if it isn't already there. Tests should cover three hosts: an activity shows the picker, a fragment shows it through its parent manager, and a null or unrelated listener shows nothing and does not throw.